The click handler in the download adapter's getView copies vname into an extra final local with its own comment, while vid, cid, cname and cpic go into the bundle directly. The copy looks redundant. Please remove it so all bundle values are passed the same way.

In getView, vname is set with String.valueOf(list.get(position).get("vname")). A separate finalVname is then declared only so the anonymous OnClickListener can put it into the bundle for MyDownloadActivity. The assignment has no declaration in front of it, so vname is probably a field rather than a local. If so, the inner class can read it directly, just as it already reads vid, cid, cname and cpic. The final copy and its comment then only add noise, so I remove both and pass vname straight to bundle.putString("vname", ...). Nothing else in the method needs to change.

There is one catch. A field is read when the click happens, not when the row is bound. The listener then sends whatever vname was last set to, which may belong to a different row. The snapshot in finalVname avoided that. Before I drop it, I need to confirm where vid, cid, cname, cpic and vname are declared and whether they are reassigned per row. If they are, each of them has the same exposure. A test should bind several rows, click an earlier one, and check that the intent's bundle carries that row's vname.